The study module's result and question screens find their views through the `StudyResources.ViewIds` holder rather than the module's own `R.id` values. That is a second, separate source of view ids, and nothing guarantees it matches the layouts. If the two drift apart, binding fails at runtime on screens like the exam result page, or attaches the wrong view. The bindings should use the module's real resource ids directly, so they stay in step with the layouts whenever views are renamed or added. Screen behaviour should stay exactly as it is.

StudyExamResultActivity_ViewBinding looks up each of its views through Utils.findRequiredView, findRequiredViewAsType and castView. Every id comes from StudyResources.ViewIds: iv_back, back_layout, title, doneIcon, doneStation, topicDoneStation, ansStation, ansGridView, seeanlsBtn and doaginBtn. The back layout, the see-analysis button and the do-again button each get a DebouncingOnClickListener that forwards to target.onClick(v). Every other view is only assigned to a field.

The problem is the indirection. The ids the layouts declare live in the module's R class. StudyResources.ViewIds is a separate holder, so its values are only correct while someone keeps them aligned by hand. I haven't checked how it is populated, but any gap between it and R.id makes a required lookup throw, or hand back the wrong view. I want the bindings to reference com.ixlavia.study.R directly and use the same field names under R.id. The lookup calls, the description strings such as "field 'ivBack'", the listener wiring and the debouncing all stay as they are. Only the source of the id changes.

I could instead fix the values inside StudyResources.ViewIds, or make each of its entries point at R.id. That keeps two names for every id and leaves the drift risk for the next layout change. Since the bindings are the consumers, pointing them straight at R.id removes the middle layer. The same swap of the import and every StudyResources.ViewIds reference has to happen in the sibling bindings too: StudyPracticeResultActivity_ViewBinding, StudyEboardResultActivity_ViewBinding, StudyAddQuestionActivity_ViewBinding and the rest of the module's bindings that use the holder. If I do it partially, some screens stay on the old path. Once they are all converted, I need to check whether anything else still reads StudyResources.ViewIds before deciding whether it can go away.

Edge cases. Each name I switch to must exist in R.id with exactly that spelling, including odd ones like seeanlsBtn and doaginBtn. If any is missing, compilation fails, which is preferable to a runtime failure. R.id.title is the module's own id, not android.R.id.title, and the explicit com.ixlavia.study.R import keeps that unambiguous. In a library module R fields are probably not compile-time constants. That is fine as method arguments, but if any activity's onClick switches on these ids, that code still needs a look. The activities themselves presumably tell the clicks apart by view or by id, and that logic doesn't change here.

I also want to confirm that each layout actually contains every id its binding requires. The lookups are required, so a layout that only used to resolve through a stale holder value would now throw with the field description in the message. That is the intended behaviour, but I'd rather find it before release.

A test should inflate each affected activity, or bind against its layout, and assert that every bound field is non-null and of the declared type: ImageView, LinearLayout, TextView, IconTextView, CustomGridView and Button for the exam result screen. It should also perform clicks on backLayout, seeanlsBtn and doaginBtn and check that onClick receives the matching view. Finally, it should check that unbind clears the fields and detaches the listeners as before.